The tests open the "saved_PWD" preferences with a bare 0 as the mode argument. That hides the intent and is inconsistent with normal Android usage. Readers should see at a glance which mode is meant, and every test that touches this store should say it the same way.

In StartRulesTest, the gesture-screen test marks the password as set by opening the "saved_PWD" preferences with a literal 0 and writing SetSuccess as true. It then relaunches and checks that the tab bar appears. The AccountSecurityTest prefs() helper opens the same store with 0 as well. The value works because 0 is what Context.MODE_PRIVATE stands for, so this is a readability fix and behaviour stays the same. I could leave a comment next to the 0 instead, but the named constant says the same thing without extra text and matches the usual way the mode is passed.

I replace the literal with Context.MODE_PRIVATE in both places. Each file then needs the android.content.Context import. AccountSecurityTest needs it added, and StartRulesTest probably needs it too, so I still have to check that file's imports. Nothing new has to be tested. The existing assertions still cover the behaviour: the tab bar reads "首页 投资 借款 我的账户 更多" and the current tab is 3 once SetSuccess is set.